When a countdown label reaches zero, it changes to the red "Selesai" state, yet its runnable keeps rescheduling itself. It then re-runs forever for items that are already over, wasting work. Once an item is finished, its countdown should stop updating.

In CustomRunnable's run method, the finished branch fires when diffDays2, diffHours2, diffMinutes2 and diffSeconds2 are all zero or below. It sets the red label_bg_text_red background and the "Selesai" text, then calls handler.removeCallbacks(this). As the existing comment says, removeCallbacks only drops posts that are already queued. Control then falls through to the postDelayed at the end of the method, so the runnable posts itself again and the finished label keeps being redrawn on every tick.

The simplest fix is to return from the finished branch right after removeCallbacks. That skips the trailing postDelayed, and the other branches, such as the "Hari" one, keep rescheduling as before. I also update the comment to describe the new behaviour. A test should check that once the time has passed, the handler has no pending post for this runnable, while running branches still reschedule. Anything that restarts the runnable for a new item probably still posts it explicitly, but that needs a look.